The card form tests do not behave like a real user. They press the form's save button directly, even when the screen hides it. A new user making their first card actually fills the form, taps 下一步, and saves from the designer. Because the tests skip that path, they would still pass if 下一步 or the designer's save were broken. The tests should only press buttons that are visible on screen. They should also make the first card the way a new user does, so the tests guard the real flow.

Today `saveMyCard` fills in name, company, mobile and email, then calls `performClick` on `R.id.btn_save` and waits for the "保存成功" toast. The validation test and `saveFriendCard` do the same. `performClick` works on any view whatever its visibility, so these tests can press a button the user never sees. As I understand the form, when I have no card yet, it hides save and offers 下一步 (`btn_next`), which leads into the designer. Save only appears when the form is for a friend's card. So the current `saveMyCard` takes a path a new user cannot take, and it never touches the designer.

I want one small helper, `click(activity, id)`. It looks up the view, asserts it is `View.VISIBLE`, then clicks it. Every button press in this file should go through it, so a hidden button fails the test instead of quietly working. I am choosing a visibility assertion over a loose comment. It catches layout regressions right where they happen, and it is cheap.

`saveMyCard` then becomes the real flow. First it asserts that `btn_save` is `GONE`. Then it clicks `btn_next` and follows the started activity with `StartTest.follow(form)`, cast to `EditorActivity`. The designer's surface has to exist before its save button means anything. `DesignerTest.openDesigner` already does that setup, but only for an activity it creates itself. So I will split that setup out into a public `DesignerTest.ready(EditorActivity)` that I can apply to the followed activity, and have `openDesigner` call it. In the designer I click `R.id.save` through the same helper and keep waiting for "保存成功". Afterwards `Utils.getMyCardMap` should return the stored row as before. The designer test should press its save button through the view too, not call `onSave(null)`, so both paths go through the real click.

There are edge cases. In the validation test the form starts with no card of mine, so it must press `btn_next`, not save. Its checks stay the same: "姓名必填" when the name is missing, "邮箱格式不正确" for a bad address, and no stored row of mine afterwards. That last check now also covers 下一步: bad input must not move on to the designer or store anything. `saveFriendCard` keeps pressing `btn_save`, now through `click`, because that button is visible for a friend's card. The friend card test, `aFriendsCardGoesToTheFolderAndCanBecomeAPhoneContact`, has a catch. The screen probably only treats the form as a friend's card once I have my own card. So that test should first call `saveMyCard("我自己")`, or the save button would still be hidden.

Taken together, the tests should pin down three things. Only visible buttons get pressed. A new user reaches a saved card through 下一步 and the designer's save, with the form's save hidden. Friend cards still save directly from the form once my card exists. I still need to check that `StartTest.follow` returns the designer for the 下一步 intent. I also need to check that the designer, started that way, saves the card with the fields typed into the form.